Several gameplay bugs in the enemy/actor logic need fixing. A shielded attack that ends in the normal return-to-idle path leaves the shield on, so the hero keeps shielded behaviour after it should have ended. A boss standing at the same x as the hero freezes in its current state instead of attacking or closing in. An actor walking right checks for collisions on its left side. An energy pickup adds energy to the wrong actor instead of the hero. Each should behave as intended.

In the hero's swing handling, the branch that clears `roundWon` and sets `animState` to 0 leaves `GameScreen.hasShield` set. So, probably when a shielded swing spends the last ammo, the hero goes back to normal mode but still counts as shielded. That branch should also clear `hasShield`. A test should set up a shielded swing on its last frame with 2 ammo, have a grunt strike in the same frame, and check that ammo reaches 0, the hero gets the normal-mode hit-react (state 9, not 16), and `hasShield` is false.

The boss engagement test is wrong. The outer condition accepts an x distance of 0 even when the y distance is more than 3. The inner check then needs a positive x distance, so at distance 0 nothing changes and the boss stays stuck. I want a single condition: x distance at most 20 and y distance at most 3 starts the attack (facing set, `frame` 0, `animState` 2). Everything else, including x distance 0 with too much y distance, falls through to the existing else branch, which sets facing and probably pursues.

In the movement code, the branch for `posX < xview` moves right by 2 but calls `hitsAnyActor(-4, 0)`. That tests the left side, so the actor can walk into something on its right. I'll test the side it moves toward with `hitsAnyActor(4, 0)`. Last, when a sprite with `animState` 2 is collected, the code adds 10 to `energy` on the current object. It should add to `GameScreen.enemySprites[GameScreen.heroIndex]`, keeping the cap at 220.